The drive screen's engine sound leaks media players. Toggling between normal and fast speed only stops the running loop before creating a new one. Entering the drive screen again also replaces the player from the earlier visit. Neither case releases the old player. Repeated toggling or revisits pile up native player resources. Every player that gets replaced should be released.

DriveData keeps its sound in the static field DriveData.mm. On start it assigns a fresh MediaPlayer.create for car_normal without looking at whatever is already in the field. Coming back from the cars screen, that is the player the back action stopped, and it stays allocated. In the func3 speed toggle, both branches call stop() on the current player if it is non-null, then create the car_speed or car_normal player. A stopped MediaPlayer still holds native resources until release(), so each toggle or visit leaks one player.

The fix is to release the old player at the same points it gets replaced. Before the create in the start path I call release() when mm is non-null. In both func3 branches I call stop() and then release() inside the same null check. Stopping before releasing keeps the audible cutoff unchanged. Release must come after the stop call and before the field is overwritten, since the reference is lost afterwards. The back handler only stops and leaves the player for the next visit to release. Other paths that leave the activity may still need a look.

The tests should check that the replaced player is in the END state: the normal player after the first toggle, the fast one after toggling back, and the first visit's player once the screen opens again.